The data sync code stores the program, trainer and assessment version strings in preferences named for a session token, a device ID and a push token. Anyone reading the sync logic has to remember which unrelated-sounding preference holds which version, and that invites mistakes. The accessors should be named for what they actually hold. Values already saved on users' devices must still be read after the update, so there is no forced full re-download. The same pass should tidy the surrounding sync code, which is noisy, without changing any behaviour.

Right now, `DataSyncManager` compares the server's trainer version with `appPrefs.getPushToken()` and the assessment version with `getDeviceId()`. After a run it writes them back through `setPushToken` and `setDeviceId`, or clears both to an empty string on failure. The program download does the same thing through `getSessionToken`/`setSessionToken`: it skips only when the version matches and `isRefreshDue()` is false. The logic is correct. The naming is the problem, and the comments have to explain the mapping ("the trainer version is kept in the push-token preference"), which shows how misleading it is.

I am renaming the `AppPrefs` accessors to `getProgramVersion`/`setProgramVersion`, `getAssessmentVersion`/`setAssessmentVersion` and `getTrainersVersion`/`setTrainersVersion`. I am keeping the underlying key strings exactly as they are: "9", "10" and "11". Only the constant names change. Moving to new keys would be cleaner on paper, but it would orphan every stored version. Each user's first sync after the update would then treat everything as changed. The comparisons against a stored empty string would also fail the early-return checks and force downloads. Keeping the keys means a value written under the old name is read back under the new one. In `getLanguage`, a `TelephonyManager` is fetched and never used, so I am dropping it and its import while I am in the file. I need to check that nothing else in the project still calls the old accessor names.

In `DataSyncManager` the behaviour must stay identical. The early return in the trainer/assessment sync still requires both server versions to be set and both stored values to match. The failure path still clears both values, and the success path stores both. The program version is still recorded before the download starts. I am rewriting the program-version comment to drop the session-token mapping. The trainer/assessment comment above the early return still mentions the push-token and device-id preferences, so it needs a look too.

Most of the remaining edits are noise reduction. Many declarations use fully qualified names like `ca.jalvilia.hockeyquebec.Exercise`, `Assessment`, `Trainer`, `Region`, `Team`, `Program` and `Lesson`. In this file the simple names already resolve to those same classes: items of the simple type are assigned straight into the qualified type, and `Program` is already used unqualified for `getProgramDao().load`. So I can shorten them. `ca.jalvilia.hockeyquebec.model.Program` and `model.Lesson` have to stay qualified, because they collide with the DAO entities. I am also removing single-use locals that are returned immediately and the `Long.valueOf(...getAsLong())` wrappers, which autoboxing covers. I am renaming `query2` to `links` and fixing the doubled parentheses in `getLong(("id"))`.

There are a few edge cases. If any `AssessmentElement` or `Team` constructor has a primitive `long` overload next to a `Long` one, dropping `Long.valueOf` would change which one is called, so I will confirm the signatures. The null handling in the version getters has to stay: a missing pref returns an empty string, so `.equals` never hits null.

For tests, I want to pin down a few things. A value written through the old key strings must be readable through the new getters. The trainer/assessment sync must return early only when both versions are non-empty and match. On failure, both stored versions must be cleared, and on success both must be stored. The program download must be skipped only when the version matches and no refresh is due. Beyond that, queries like `getAssessments` and `getAssessmentsForTrainer` should return the same saved rows in the same order as before, newest date first.